The loading dialog that MeditationBaseActivity shows while a session record is being saved is held in a field named `loadingDialog8`. The name says nothing about its purpose, which makes the save, failure and teardown paths hard to follow. It should get a name that says what it is for.

The activity creates a LoadingDialog and calls loading() on it just before posting the record. The same field is dismissed in four places: in the activity's own onRecordPostFailed override, in onDestroy, and in MeditationRecordPostCallback on both the success path (before it starts DataActivity) and the failure path (before the toast). The suffix "8" is unclear and probably just a leftover counter. It hides the fact that this dialog exists only to cover the record save. I'm renaming it to `recordSaveDialog` rather than a generic name like `loadingDialog`, so it can't be mistaken for some other loading indicator. Behaviour stays the same.

The field is public and used from MeditationRecordPostCallback, so every reference has to change at once. Other classes may also touch it, and a project-wide search should confirm that. Nothing new needs testing. The build compiling is the real check, along with the dialog still closing on success, on failure and on destroy.